After taking a photo from the camera screen, the picture sometimes never reaches the crop screen. If the phone collects memory while the picture is still loading, the load is silently dropped, and tapping "use" does not move the user on to adding tags. The picture should always arrive and the flow should continue.

Right now UniversalImageLoadTool.loadImage hands the uri and the caller's listener straight to ImageLoader.getInstance().loadImage. For a load that has no target view, the loader makes a placeholder View and keeps only a weak reference to it. If a garbage collection runs before the bitmap is decoded, that view is collected and the loader treats the task as cancelled. The picture is lost, so the crop screen never gets its image and rl_shiyong cannot take the user to PublishAddTagActivity.

I will keep the change inside the wrapper so that callers stay the same. I wrap the listener. In onLoadingStarted I put the view into a static set, and in onLoadingComplete, onLoadingFailed and onLoadingCancelled I remove it, then forward every call to the original listener. Removing on all three endings keeps the set from leaking views. The test starts from CameraActivity and taps camera_take_tv. It then returns a jpg result while a daemon thread calls System.gc() in a loop, and stops that thread once the result step finishes. Finally it taps rl_shiyong and asserts that the top activity is PublishAddTagActivity.